In the global search adapter, the "show all people" data rows inflate the wrong binding class, so they do not use the people list item layout they are meant to show. The data rows should inflate that layout, sf_list_item_show_all_people, through the binding that matches it, so people results display correctly.

At present the alias SfListItemShowAllPeopleBinding points to app.databinding3.PeopleListItemBinding2. The VIEW_TYPE_DATA branch of the else path calls that class's static inflate, which brings in whatever layout that class was generated for. That is probably not the show-all-people layout. The result is then handed to FlaggedViewHolder. I want the alias to point to app.databinding2.PeopleListItemBinding instead. The branch should also inflate through DataBindingUtil.inflate with R.layout.sf_list_item_show_all_people given explicitly, so the layout and the binding type are tied together at the call site rather than left implied by the class.

Keeping the alias means every other use of SfListItemShowAllPeopleBinding in the file follows the retarget automatically. I still need to check that FlaggedViewHolder and any code that reads fields from the binding compile against the new class, because view ids may differ. DataBindingUtil also needs to be imported if it is not already. A test should create the VIEW_TYPE_DATA holder and assert that its binding is a PeopleListItemBinding whose root comes from that layout.